Saving a non-fiscal coupon (cupom não fiscal) whose key matches an existing record does not stop the save. The "Cupom não fiscal já cadastrado." error gets lost, and the save goes ahead. Also, when the update or insert fails, the transaction is left open. Duplicates should be rejected with that message, and failed writes should not leave an open transaction.

Right now `salvar()` opens a transaction and, in inclusion mode, calls `existe(...)` with loja, data, numPdv, numCupom, transacao, sequencial and nsu. If that finds a match, it raises the duplicate error at once. Then it calls `critica()`. The comment there says `critica()` clears earlier errors before checking the mode, so the duplicate error is wiped and `data.erros.getErro()` no longer sees it. The save goes on as if nothing was wrong. I could change `critica()` so it keeps earlier errors, but it probably has other callers that expect a clean slate. The simpler fix is to keep the duplicate result in a local flag and raise the error after `critica()` runs, just before the error check that rolls back.

The second problem is at the end. When `executeSQL` returns zero or less, the code records "Erro de atualização." but never commits or rolls back, so the transaction stays open. I'll call `roolbackTrans()` on that path. The test should save a record and then try to insert the same key again. It should check that the duplicate message appears and that the second save does not go through.